The custom fixtures list adapter no longer fits the rest of the fixtures code. The shared fixture model, the image-loading helper and the shared-preferences name constant it uses have been reworked elsewhere, and the league and match fixture adapters are being moved onto the new names. This adapter still refers to the old ones, so it will not build alongside them. Its click handler also gets the tapped row from an unclearly named call. The adapter should build against the current shared code and report the tapped row reliably, and nothing users see on the screen should change.

Right now `CustomFixturesAdapter` keeps a `List<MatchFixture>`, takes one in its constructor and reads a `MatchFixture` in `onBindViewHolder`. It loads both team images through `AppHelper.loadImage` with `no_team_image_icon_blue` as the fallback. In `onCreateViewHolder` it reads the `sp_is_admin` flag from preferences opened with `AppHelper.PREFERENCES_NAME`. The holder's `onClick` gets its position from `l()`, a method whose meaning is unclear, and drops any negative position before calling the listener.

The league and match fixture adapters are switching to `MatchItem`, `AppHelper.loadImageWithPlaceholder` and `AppHelper.PREFS_NAME`. The toss fragment is also moving to the standard support `Fragment` lifecycle names. This adapter has to follow the same shared code, or it stops compiling. I am changing only the references and keeping the behaviour. The list element type becomes `MatchItem` in the field, the constructor and the bind. The image calls keep the same arguments and fallback drawable. The preferences lookup keeps the same `sp_is_admin` key and the `false` default. For the click position I am using `getAdapterPosition()`, the standard holder call. `MatchFixturesAdapter` makes the same switch, and the existing `position >= 0` guard already covers the `NO_POSITION` case for a holder that is being removed or rebound.

Part of the bind body still calls getters on `fixture`, such as `getDate()` and `getTime()`, and these need to exist on `MatchItem`. I also need to check the other getters further down, because `LeagueFixturesAdapter` had to move to `getStatus()`, `getTeamAImageUrl()` and similar names. Whoever builds this adapter, most likely `CustomFixturesFragment`, has to pass a `List<MatchItem>` now, so that caller probably needs updating too. Any other `AppHelper.loadImage` or `PREFERENCES_NAME` users elsewhere need a look as well.

A test should check four things. Row 0 shows the header and recycled later rows hide it. A missing or failing team image falls back to the blue no-team icon. The admin flag is still read under `sp_is_admin` from preferences opened with `AppHelper.PREFS_NAME`. A tap on a row passes that row's adapter position to `FixtureActionListener`, and a tap while the position is negative calls nothing.